Several view-creation paths read a binding class flag and a shared `DataBinderMapperImpl` into locals that nothing ever uses, right before inflating their layouts. This clutters adapters, fragments and activities and pulls in needless imports. The dead reads should go, with inflation behaving exactly as before.

In `MultiModeAdapter.onCreateViewHolder`, the default branch assigns `TitleDescBinding.sNoFlags` to an int `i` and `v0.b_2.a` to a local `DataBinderMapperImpl`. It then inflates `R.layout.select_mode_layout` through `v0.e_2.H` without using either local. The same pattern appears in the frequency adapter, the activity binding provider and several fragments and activities. So I remove the two dead locals and the `DataBinderMapperImpl` import, and leave the inflate call and the `ModeViewHolder` construction as they are.

The one possible behavioural change is class initialisation. Reading those static fields could trigger static initialisers in `TitleDescBinding` or the class holding `v0.b_2.a`. The `v0.e_2.H` call probably touches the mapper holder itself, but I still need to check that nothing relies on that earlier init. No new test is needed. A quick check that every view type still inflates and binds correctly covers it.